Parsing a nearby-user record from JSON crashes if uid, gender, longitude or latitude is missing or not a number. The NumberFormatException escapes because only JSONException is caught, so one bad record can take down the caller. A record with missing or malformed numeric fields should still come back as a user, with defaults in those fields.

Right now jsonToNearByUser reads uid and gender with Integer.parseInt on object.optString(...), and longitude and latitude with Double.parseDouble. optString returns "" for an absent key, so parseInt("") throws. Any non-numeric text throws too. The surrounding try catches only JSONException, so the NumberFormatException propagates out of a method documented to return null only for null input. I could add a NumberFormatException catch, but then one bad field would abandon the whole record. Handling each field on its own keeps the rest of the user intact. JSONObject's optInt and optDouble already coerce without throwing. For a missing or non-numeric value they give 0 for ints and NaN for doubles, which matches what I want. They also accept values sent as JSON numbers or as numeric strings, so well-formed input parses as before.

The Javadoc has to change to state the new behavior: 0 for uid and gender, NaN for the coordinates. Callers that compute distances from the coordinates probably need a look for NaN handling. Tests should cover a record that lacks these keys and one where they hold non-numeric text. Both should return a user with 0 and NaN instead of throwing. Another test should confirm that numeric strings and plain numbers still parse to the right values.